The single-question container module no longer builds against the current module base class and solution view model. Its constructor re-declares the host as its own property, it overrides an elevation hook the base no longer has, it reads the large-screen check as a property, and it uses view-model members that no longer exist. I want it to compile and behave as before. Each piece change should still swap in a fresh piece fragment with the right piece id. The other container and bottom-sheet modules are being brought in line the same way.

Today ContainerModule declares `private val mContext` in its constructor even though it only passes the host up to UIModule. It marks `getElevationLevel` as an override, reads `isLargeScreen` as a property, and drives fragment swaps from `fragmentSwitchLiveData`, `selectedPieceId` and `setPieceId`. None of that matches what the base class and BaseSolutionVM now offer. The neighbouring modules show the current shape. They take a plain `mContext` parameter, call `isLargeScreen()`, and read `getCurrentPieceId()` from the VM. MultiQuestionContainerModule keeps its elevation as a non-override member.

I keep the parameter named `mContext` without making it a property. BottomSheetModule constructs this module with the named argument `mContext = mContext`, so renaming the parameter would break that call. The elevation stays stepThree so the container still sits beneath the loading overlay at stepNine. It just stops claiming to override. Whether anything still reads it is worth a look, rather than deleting it. The margin rule is unchanged apart from the call form: a flat 84dp on large screens, otherwise the system bar height plus 151dp. The observer moves to `indexLiveData`. It still reads the piece id at emission time via `getCurrentPieceId()`, builds a new ContainerV3Fragment, hands it the id through `initPieceInfo`, and replaces whatever is in R.id.apv. A repeated piece id still overwrites the earlier fragment entry, which BottomLayoutV3Module relies on when it looks up the current fragment to toggle `isActive`.

Beyond compiling, a test should pin down that one index emission yields one replace into R.id.apv. The new fragment must carry the current piece id, not the one from an earlier emission. The fragment map should hold the latest fragment for that id, and the bottom margin should follow the two screen branches.